On the profile copy screen, if I ask to list controls and the lookup fails (for example, with no source profile chosen), the error shows but the grid keeps the controls of the previously selected profile. That stale list is misleading and could be copied by mistake. The grid should come back empty.

In CoCACadCopiaPerfil the controls action catches any Throwable, calls putMessage(e), and leaves "ssBTOCACadCopiaPerfilGrid" in sessionScope untouched. The comment there even says so. So after a good lookup followed by a failed one, the page still renders the old rows next to the error. The catch block is the one place every failure passes through. I'll put an empty BTOCACadCopiaPerfilGrid array into the session there and fix the comment. Removing the key would be the other choice. I don't know how the page reacts to a missing attribute, though, and an empty array behaves like a lookup that found nothing.

In CopiaPerfilIT, right after the step that shows CA_CADPERFIL in "grid", I'll select the empty option in "grupo" and click "controles" again. Then I'll assert with assertEquals that n.linha("grid", "CA_CADPERFIL") returns -1, with the page text as the failure message. That pins down that the grid no longer shows CA_CADPERFIL.